The settings screens pick out device replies by comparing the event key against bare numbers such as 16, with doc comments that repeat those numbers. A reader cannot tell which setting a reply belongs to. The checks should say what they mean, and one agreed definition should govern each key so screens cannot drift apart.

In AlarmSettingActivity, receiveSetResult handles a DeviceSettingEvent only when getKey() equals the literal 16. It then dismisses tipDialog and toasts success or failure. The Javadoc also says "key is 16", so the meaning of the number lives nowhere in the code. AlarmActivity checks the same 16 for the alarm result, and the dialog there stays open otherwise. These two screens have to agree, so I want a named alarm key that both of them reference. I'll compare against CommandUtils.KEY_ALARM and reword the doc comment to "alarm events" so it no longer repeats the number.

I could add a private constant in each activity, but that would copy the value again. A shared definition in CommandUtils keeps the value in one spot. Sleep, DND/raise, workout push and the refused status code get the same treatment. Behaviour must stay the same, so KEY_ALARM has to equal 16, and each of the other constants has to hold its old literal too. A test should pin those values so that a key-16 event still dismisses the dialog and a non-alarm key is ignored.